The receipt total composable, which draws the total row, two fixed detail rows and an optional extra detail row, calls the Compose runtime through opaque short names. Examples are composer.p, e, N, O, R, s, z and w, plus imports from packages such as runtime, functions and stdlib. Nobody can read or check the group and skip logic without guessing what each call means. It should use the real Compose, Kotlin and layout API names in its imports and calls. Its composition behaviour, group keys and changed-bit handling must stay exactly as they are, in line with the sibling subtotal section.

Right now TotalSection.Total and LabeledValue follow the usual restartable-composable shape. Each one starts a restart group, computes dirty bits with composer1.R, skips when the masked bits match and composer1.s() is true, and otherwise builds a Column or Row. Building that node means starting replaceable groups, reading the composition-local map, creating or reusing a node and applying the measure policy. The function then closes its groups and registers a recompose lambda. All of this goes through one-letter methods: p, e, D, t, r, m, I, F, f, G, A, h, N, O, z and w. Comments such as "the N() after the if" and "from composer1.R" show how hard the current names are to follow.

This is a naming problem, not a logic problem. Each short name maps to one Compose member. p is startRestartGroup, e is startReplaceableGroup, N is endReplaceableGroup and O is endNode. R is changed, s is getSkipping, z is skipToGroupEnd and w is endRestartGroup. ScopeUpdateScope.a is updateScope, and the Function3 h override is invoke. Unit.a is Unit.INSTANCE, and the column and row helpers become columnMeasurePolicy, rowMeasurePolicy and fillMaxWidth$default. Arrangement.a.f() is getTop and Arrangement.a.d() is getSpaceBetween. The subtotal section, the search content and the quiz screen are getting the same rename. I want this file to match them so the receipt package reads the same throughout.

I could also rewrite the bodies as idiomatic Kotlin @Composable calls. But that would change group keys, the dirty-bit masks (14, 91 against 18, 11 against 2, 731 against 146) and the default handling. The claim that nothing changes in behaviour would then be impossible to check. So I keep every integer key: 914513884, -483455358, -1323940314, 2058660585, 735773753, -1544960065, 693286680 and 1059946705. I also keep every mask and the order of calls, and only swap names. Helpers that I can't yet map with confidence stay as they are for now. These include ComposablesKt.a, Updater.a and Updater.b, SkippableUpdater, LayoutKt.a, TextKt.b, Intrinsics.g, Alignment.Companion.k and l, Dp.l, PaddingKt.m and StringResources_androidKt.b.

The end-call sequence needs care. In Total the tail is endReplaceableGroup twice, then endNode, then endReplaceableGroup twice. In LabeledValue it is endReplaceableGroup once, then endNode, then endReplaceableGroup twice. A wrong N/O mapping would unbalance the slot table, so I check each one against its matching start call. The extra-detail group with key 735773753 is opened and closed whether or not extraDetail is null, and that has to stay true. The comments that name the old letters (R, N) should be reworded so they still make sense after the rename.

Other code needs changes too. The imports for Applier, Composer, CompositionLocalMap, ScopeUpdateScope, ComposableLambda, MeasurePolicy, the Kotlin function interfaces and Unit move to their androidx and kotlin packages. The anonymous Function3 objects must override invoke rather than h, or they stop implementing the interface. The helpers updateTotal and updateLabeledValue must return Unit.INSTANCE. I should check that no other caller still uses the old packages for these types.

For tests, the file should compile against the real runtime. A composition test should render a total both with and without extraDetail and check that the label and amount texts appear. The detail label should appear only when extraDetail is non-null. Recomposing with an equal ReceiptTotal should skip the body, and LabeledValue should fall back to Modifier.Companion when defaults has bit 4 set. It would also help to pin that group balance holds, meaning no slot-table errors, after several recompositions that toggle extraDetail.